Several classes do their regular-expression work through types and methods with names like b.a.a.b.a.g, l.a(), if_(), a() and for_(). Nobody can tell what they mean without guessing, and the code will not build against the published Apache ORO regex library (org.apache.oro.text.regex). The message-extraction code in TranslationEngine is one of them. I want it, and the other classes that use the same calls, written against ORO's real public API. Behaviour must stay the same: the same patterns and flags, the same extraction of the message after "body=", and the same unescaping of "\;" to ";".

Today TranslationEngine compiles two patterns in a static block with an unclear compiler type l and its method a(). One is BODY_PATTERN, where group 1 is the second ';'-separated field after a "body=" line. The other is ESCAPE_PATTERN, which matches a backslash-escaped semicolon. Both use the flag value 16. If compiling throws the unclear exception type h, the fields stay null and the error is printed. Later, a matcher i checks the buffer text with if_(). It reads the result with a(), checks the group count with a(), and takes group 1 with for_(1). It then runs the static f.a with SEPARATOR, built from a_2(";"), to turn each "\;" back into ";".

The work is one-for-one, and the call shapes show the mapping. g becomes Pattern, l becomes Perl5Compiler with compile, and h becomes MalformedPatternException. i becomes Perl5Matcher, with contains for if_ and getMatch for a(). b_2 becomes PatternMatcherInput. m becomes MatchResult, with groups() and group(n). j becomes Substitution, a_2 becomes StringSubstitution, and f.a becomes Util.substitute. I keep every pattern string, every integer flag and the argument order exactly as they are, so the behaviour does not move.

I could move to java.util.regex instead. I won't: the patterns are written for ORO's Perl5 engine and use ORO's integer option masks. The substitute call also has ORO's signature. Porting would mean re-checking flag meanings and substitution rules, not just renaming. I also keep the fully qualified names the file already uses, rather than adding imports. That keeps the edit mechanical. It also avoids clashing with other project classes, such as the Substitution type that MatchExpression checks against.

The same renaming is needed wherever these calls appear. That includes CpiSource and its 32784-flag table pattern, DateSupport and its shared custom-zone matcher, and MatchExpression. Other places probably still need a look, and the ORO jar must be on the build path. A test should pin down three things. A "body=" block whose second field contains "\;" should come out with a plain ";". A custom zone such as "UTC-3:30" should become GMT-03:30. The CPI rows should parse year, month and rate from either alternative of the pattern.